On the nearby screen, a failed Baidu location result (for example no network, no permission, or a request criteria error) still overwrites the stored coordinates with the result's bogus latitude and longitude. A good earlier position gets lost. Only real fixes should update the position. Failures should leave the last known one in place.

In `mListener.onReceiveLocation`, `latlng` is replaced whenever the `BDLocation` is non-null and its type is anything except `TypeServerError`. The Baidu SDK also reports other failure codes through this callback. Each failure still carries latitude and longitude values, which are probably defaults rather than a real position. Any of them clobbers a good `latlng` from an earlier callback, and the log line then prints the junk too.

A blacklist keeps leaking because it only covers the failure codes someone remembered to list. So I'll turn it into a whitelist. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` assign `latlng`, and any other type is ignored. A null location is still ignored, and the latest good fix still wins. If every callback fails, `latlng` keeps whatever it held before, possibly null. Code that reads `latlng` probably already copes with that, but it still needs a look. A test should feed a GPS fix, then a failure type, and check that `latlng` still holds the GPS coordinates.